The hand-written Moshi adapters for the carriage and answer request/response models, including CarriagePostingListRequestJsonAdapter, get their null and missing-field errors from helper objects of our own (ConstructorMarkerHolder, and JsonErrors in one adapter). Their failures should come from Moshi's own helpers instead. That way they match what generated adapters report, and we stop keeping our own copies of library behaviour.

Right now CarriagePostingListRequestJsonAdapter reads carriage_id into actId and company_id into companyId. A JSON null for either key throws ConstructorMarkerHolder.unexpectedNull at once. If a key is absent, ConstructorMarkerHolder.missingProperty throws when the CarriagePostingListRequest is built after endObject. status passes through unchecked. The other adapters do the same through ConstructorMarkerHolder, or JsonErrors in DeleteAnswerRequestJsonAdapter. The CarriageApproveRequest adapter also takes its DEFAULT_CONSTRUCTOR_MARKER from ConstructorMarkerHolder when it looks up the defaults constructor. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching argument lists, so I can swap the import and the call sites without changing any other logic.

I'll point every adapter at Util rather than rework jsonutil. Keeping one helper set means the null and missing cases fail with the library's exception and wording. The argument order stays the same: property name, JSON name, reader. I need to switch all adapters together, and after that check whether jsonutil still has any callers before I delete it. Tests should cover three cases for each required field: a JSON null throws during reading, an absent key throws at construction, and the exception names both the Kotlin property and the JSON key, for example actId with carriage_id.